The model decoder reads five footer lengths for two of its model formats, but the local names it gives them do not match what they measure. Names like modelStartOfs, modelX, face_pos, colorpos and vertex_3 suggest offsets or positions. In fact the values are the byte lengths of the vertex X, Y and Z delta blocks, the face index block and the face texture index block. One decoder even has a comment warning that the names are misleading. Please give these values honest names in both decoders so the offset arithmetic is readable and easy to maintain. The decoding behaviour must not change.

Both decoding routines in ModelDecoder follow the same pattern. They read a few flag bytes from modelStream_size, then five unsigned shorts, then walk a running pos through the buffer to find where each data block starts. The second routine already admits the problem in a comment: the five shorts are used, in order, for the vertex X, Y, Z deltas, face indices and texture coordinates, "not as their names suggest." The first routine has no such warning. There, modelStartOfs is the X-delta length, modelX is the Y length, modelY is the Z length, modelZ is the face index length and modelFacesOfs is the texture index length. That is exactly the kind of off-by-one-name trap that causes bugs later.

To confirm, I trace how each value is used. modelZ and vertex_3 are added to pos right after indices_pos is taken, so they size the face index block. modelFacesOfs and vertex_pos follow texture_coords_pos, so they size the texture index region. After colors_pos, the three vertex blocks are laid out in X, Y, Z order using the first three shorts. I'll name them vertexXLength, vertexYLength, vertexZLength, faceIndicesLength and textureIndicesLength, and use the same names in both routines. Then someone comparing the two decoders sees the same layout in the same words.

In the first routine, the block starts are called vertex_pos, vertex_y and vertex_z. I'll rename them to vertex_x_pos, vertex_y_pos and vertex_z_pos, which matches the *_pos convention already used for indices_pos, textures_pos and colors_pos. The one place that consumes them is where modelStream_x, modelStream_y and modelStream_z get their positions, so that assignment has to follow the rename. The second routine already uses vertex_pos_x and friends, and I'll leave those alone to keep this change narrow. I'll rewrite the comment there to say plainly what the five values are, rather than warning about bad names.

The work is purely renaming. The read order of the five shorts stays the same, and so do the additions to pos and the order of the blocks. The main risk is a missed reference, or mixing up which old name maps to which new one. The two routines name them differently: modelStartOfs maps to X, but face_pos maps to X in the other routine. So I'll map each name by where it is used, not by guessing from the old name. vertex_pos is also a trap. In the first routine it was an offset, and in the second it was the texture index length, so each local has to be handled separately. After the edit I'll search the file for the old identifiers to make sure nothing stale remains. I also want to check that there's no conflict with a field or other local named vertex_pos in either routine's scope.

No other files need to change, since these are all method locals. I'd still check whether other decode paths in the class use the same misleading names for the footer and could use the same treatment later.

For testing, the decoded output must stay exactly the same. A good check is to decode a set of models in both formats before and after the rename and compare the vertex coordinates, face indices, colours and texture data. They should match exactly. If an old-format test fixture exists, it should be run through each of the two routines touched here.